The startup code in App reads the stored access token into a local named `s`. That name says nothing about what the variable holds, and it matches a loose naming style found across the login, splash, service and resource-package code. I want it renamed so the header setup reads clearly. Behaviour must stay exactly the same.

At startup, App parses the stored user info into a LoginBean. It keeps the access token in a local called `s`, which defaults to an empty string when no user is stored. That value goes into the global EasyConfig token header as "Bearer " plus `s`, next to the tenant id, terminal and User-Agent headers. The only problem is readability: `s` forces the reader to trace back where it came from. I rename it to `token` at its declaration, at its null-guarded assignment and at the addHeader call. Nothing else changes.

The same cleanup applies to the other classes with vague or misspelled locals: the SplashActivity request variables and callback parameters, `id_2` in SecondLoginActivity, `baseUel` in ChangeService, and the doubled "External" in InitWgtActivity. In SecondLoginActivity I also have to update the comment that names `id_2`. Renaming parameters in the SecondLoginActivity listener only needs consistent use inside each method. No test is needed. What matters is that the header still reads "Bearer " with an empty suffix when no user is stored.